The account flow on the main screen has several faults. If a QQ or Weibo authorization is still valid from earlier, signing in again does not carry the user's id, token, nickname, gender or avatar forward. An authorization error leaves the "跳转中..." dialog on screen. Signing out leaves the old user id, name and page title behind. After signing in, the title and the sign-out button can still show login-page text. Changing the password may not use the signed-in user's id. The "意见已反馈！" message appears even when feedback fails. A missing device id crashes startup.

The bug that matters most is in the platform sign-in path. When `plat.isValid()` is true, the code declares local `String userId` and `String userToken` variables. These shadow the static fields that `onComplete` fills on a fresh authorization. So a reused authorization, for example after a restart while the platform is still signed in, leaves the statics null or stale. Only `onComplete` ever fills `nick_name`, `Gender` and `headimgurl`. I will assign the statics directly from `plat.getDb()`, covering user id, token, user name, gender and icon, so both paths leave the same state behind. `LoginActivity` has the same shadowing, so it gets the same treatment to keep the two sign-in screens consistent. I could instead route the valid case through `onComplete`, but that expects a callback-shaped result. Copying from the platform db is the smallest step that matches what `onComplete` records.

Message 4 is the authorization-error branch, and it only shows a toast. The "跳转中..." dialog shown before authorization is never dismissed on that path, so the user is stuck behind it. I will dismiss it before the toast.

On logout, the code already clears the login flag, wipes the user table, switches the button back to "登录" and goes to page 9. However, the saved user id and user name stay in `PersonSharePreference`, `tv_username` still shows the old name, and the center title still reads as the personal page. I will save empty strings for the user id and name, blank `tv_username`, and set the title to "授权登录". For the reverse direction, the code that switches to the personal page (idperson 3) sets other views' visibility and the key text, and the logged-in branch near the top only toggles `button6` and the listener. They do not set the title to "我" or the exit button to "退出账号". If the user signed out earlier in the same session, the button would probably still read "登录". I will set both texts in those places.

The change-password handler reads the three password fields and then runs `ChangePasswordAsycntask`, relying on `user_id` having been set somewhere earlier. That may be stale after a sign-out and sign-in in the same session. I will read `user_id` from `PersonSharePreference.getUserId` right before validation. In feedback, `AppUtil.ShowMsg(context, "意见已反馈！")` runs before the `msg_code` check, so the user is told feedback was sent no matter what the server says. I will move it inside the "9004" branch. The server's `msg` is still shown there as before.

`tm.getDeviceId()` can return null, for instance without telephony or permission, and `.equals("null")` then throws. I will add a null check ahead of the string comparison so the existing fallback branch handles that case. `LoginActivity` already has the null check. There, the saved login id should also go through `AppUtil.StringToMD5` on both branches, as `MainActivity` does when it hashes the device id. That keeps the key the same whichever screen creates it.

Tests should pin down several things. After QQ sign-in from page 9, page 3 is reached, the title reads "我", and the button reads "退出账号". Signing out clears `userid` and `username` in the "personmessage" prefs and returns to page 9 with "授权登录". A re-sign-in with the static fields nulled but the platform still valid sends the platform account and lands the user id in prefs. The saved `LogInId` equals the MD5 of the device IMEI. A null device id does not crash startup. The feedback confirmation only appears on success.